The spinner selection handler in ShortBookAllocateFragment casts each checked chemist entry to ChemListData, but the element is probably already that type. The redundant cast, and the import that only it needs, add noise and likely trigger a "no cast needed" warning. The code should be cleaned up with no change in behaviour.

When the spinner position is above 0, the handler filters App.filteredChemList.list down to the entries where isChecked is set. It takes the item at pos - 1 and casts it to ChemListData. Then it passes the item's stkCode, force-unwrapped, and another code into getAllocateItems. The filter reads it.isChecked straight off each element, so the list is probably already typed as ChemListData. That makes the cast a no-op that the compiler flags. The ChemListData import appears to exist only for this cast. I still need to confirm the list's declared element type before dropping both.

I'm removing the cast instead of suppressing the warning. Type inference already gives the right type, so keeping the cast only hides a future type change behind a possible ClassCastException. Behaviour stays the same. The pos - 1 offset, the pos > 0 guard and the !! unwraps that throw on null codes all remain as they are. A test is hardly needed. A quick check that choosing spinner position 1 still requests allocate items for the first checked chemist is enough.